Opening the goods search in its second mode (via startForMode2, from the quality-supply screen's 搜索 off its factory tab) shows the factory list instead of the fabric suppliers. That search should list the fabric suppliers and no factory.

The "flag" extra sets tabIndex to 2, but the spinner only offers positions 0 and 1, and I then call setSelection(tabIndex) with 2. That position is outside the spinner's range. The onItemSelected callback fires with a real position and copies it straight into tabIndex before onRefresh runs. So the mode-2 index is probably overwritten before the first refresh, and the refresh branches to a factory or goods request instead of the suppliers one.

I'll clamp the initial selection to Math.min(tabIndex, mData.size() - 1). I'm assuming mData is the spinner's list. In the listener, tabIndex stays 2 when the reported position is 1. From 2, only the path to 0 changes tabIndex. A side effect is that while in mode 2, choosing position 1 again keeps the suppliers list, but choosing 0 leaves mode 2 for good. A test should open the screen through startForMode2 and check that a fabric supplier such as 绍兴柯桥面料行 appears and the factory 华南定制工厂 does not.